The cheat edit dialog is hard to read and easy to misread. Its add-versus-edit flag is named as if it meant "single versus multiple", which clashes with the separate single/list entry modes in the same dialog. The clipboard constructor argument has a cryptic name. Row loop variables are called "key" when they hold a row's description and code. A local variable shadows the dialog's own context field. The view intent uses a raw action string. Children are cast one by one. I want these names and forms to say what they mean, with no change in behaviour.

Today the dialog keeps a boolean, isSingleMode, that is true in the add constructor and false in both edit constructors. onClick uses it to choose between insertCheat and modifyCheat, and updateViews and the visibility rule for insertMultipleButton check it too. The same class also has a listMode flag, and one comment already says the multiple-add button shows "in the add dialog, in single mode". So "single mode" means two things in one file. The field's own doc comment says it marks add versus edit. I will rename it isAddMode so the name matches that comment and stops clashing with the list/single switch.

The add constructor takes a parameter called spEdit and assigns it to the fillFromClipboard field. Its javadoc already says it controls filling the code field from the clipboard. I will name the parameter fillFromClipboard and assign it through this.fillFromClipboard. CheatListDialog passes the same value through insertCheat, and I am renaming that method's parameter from useFile to fromClipboard. "useFile" was misleading, and after this rename the flag has one name all the way down. I am also renaming CheatMultipleAddDialog's listener field to host, so both child dialogs refer to their parent the same way. I will drop comments that only restated the code, such as the notes about which flag each adapter is built with, and keep the ones that explain a non-obvious rule.

The insert and modify loops read item.getDesc() and item.getCode() into keyDesc and keyCode. These are a row's description and code, not keys. I will rename them itemDesc and itemCode in all four loops. The checks stay exactly as they are. A row with only one of the two fields filled still toasts insert_cheat_item_empty with i + 1 and returns. A row with both fields empty is still skipped. The addCheat and modifyCheat calls still receive the same two values.

In setupCheckBoxDrawable, a local variable named context shadows the dialog's context field. I will call it appContext, since it holds App.getAppContext(). The bounds comment loses its second sentence about both states being sized to qb_px_25. setBounds still uses drawableSize for both dimensions, so that stays visible in the code. The tip click builds its Intent from the literal action string. Intent.ACTION_VIEW is the same value, so nothing changes at runtime.

The fill-from-group loop iterates CheatBaseBean and casts each element to CheatChildBean. I would rather loop over CheatChildBean directly and drop the cast and the CheatBaseBean import. That only compiles if group.getChildren() is typed to CheatChildBean. I need to check that before removing the cast. If it turns out to be typed to the base bean, I will keep the cast and not change the signature here, because that is a wider change. An explicit cast that can never fail is just noise. A cast that could fail means the data model is wrong somewhere else.

All of this is meant to preserve behaviour, so tests should pin down what the names govern. The add constructor's dialog inserts on confirm, and both edit constructors' dialogs modify. A half-filled row reports its 1-based position counted over all rows, including blank ones, and a fully blank row is skipped. insertMultipleButton is visible only in the add dialog, outside list mode, when the provider supports multiple add. The clipboard flag still reaches the add dialog unchanged from insertCheat.